The public field on PhotoCaptureCallback that holds the CaptureHost is named imageCapture. That name does not match its type or the constructor parameter it comes from, so readers assume it is some image-capture object. The success handler also copies every field into a local and casts the host's scope before launching the processing coroutine. This is noise. The field should carry a name that matches what it holds, and the success path should read plainly, with behaviour unchanged.

Right now the constructor takes a CaptureHost called captureHost and stores it in a public field called imageCapture, which misleads anyone reading it. onCaptureSuccess reads imageCapture.scope and casts it to CoroutineScope. It then copies outputStrategy, successCallback, errorCallback and startTimeMillis into locals, only to pass them straight into a new CaptureProcessing launched with BuildersKt.launch using an empty context and default start. The copies add nothing, because the fields are final. The cast is probably redundant too, if CaptureHost.scope is already declared as a CoroutineScope. I need to check that declaration before I drop the cast, or the code won't compile.

I'll rename the field to captureHost and assign it in the constructor. In onCaptureSuccess I'll read captureHost.scope directly and hand the fields to CaptureProcessing in the same order: start time, image, success callback, error callback, output strategy, and null. The coroutine context and start mode stay as they are. Because the field is public, every other place that reads imageCapture has to move to the new name in the same change, or the build breaks. A test should confirm that onCaptureSuccess still launches processing on the host's scope, and that a success or failure reaches the matching callback with the original start time.